The photo makers handle the main preview callback fully, but the sub preview callback has no equivalent handling in this base class. A client that registers a sub preview callback gets no pooled NV21 buffers forwarded, and the sub preview repeating request is not turned on or off to match. This holds whether the callback is set before or after the device connects. The sub preview callback should behave like the main one. It should repeat at the maker's sub-preview frame rate when one is configured, and its buffers should be released when the device closes.

Right now the base class handles one preview callback stream end to end, the main one. `mMainPreviewCallback` has a `mMainPreviewBufferForwarderRef`. That forwarder is prepared when the session connects, with `getPaddedNV21BufferSize(mMainPreviewCbSize)`, 2 buffers and 0. It is released in both device-close paths. `setRepeatingKey` enables `REPEATING_KEY_MAIN_PREVIEW_CALLBACK` according to whether a callback exists. The class already references `mSubPreviewCallback`, `mSubPreviewCbSize` and `mSubPreviewCbFrameRate`, but it has no buffer forwarder for the sub stream. The sub stream therefore has no preallocated buffers to deliver into, and its repeating key is never driven from this class.

The fix is to mirror the main path for the sub stream. I need a `MutableReference<BufferForwarder>` for the sub preview, alongside the main and burst references. It should be prepared in the same try block as the main forwarder during connection, so a bad size surfaces as the same `InvalidOperationException`. It should also be released next to the main and burst forwarders in both close branches, the normal one and the one that runs under the alternate condition, so neither path leaks pooled buffers.

For the setter I'm overriding `setSubPreviewCallback` and following the shape of the main setter. It wraps the callback in `PreviewCallbackForwarder` and then `PreviewBufferCallbackForwarder`, and falls back to `getEventHandler()` when no handler is passed. If the device session is CONNECTED, it prepares the forwarder right away and applies the repeating key immediately through `applyRepeatingKey`. Otherwise it only records the enable state in `mRepeatingModeManager` and returns -1, the same contract the main setter probably uses. I keep the method `synchronized` so it can't race with connection or close on the forwarder reference.

What sets the sub stream apart is the frame rate. When the maker sets `mSubPreviewCbFrameRate`, the repeating key must carry that rate. When it is null, the key falls back to the plain overload. I considered branching inline in every place, but the not-connected branch of the setter and `setRepeatingKey` both need the same choice. So I'm putting the enable-with-optional-rate logic into a small private helper and calling it from both. `setRepeatingKey` then re-enables the sub key from `mSubPreviewCallback != null` in the same way it does for main. The connected branch still needs its own ternary, because `applyRepeatingKey` returns a value and not just a state change.

Edge cases. Passing a null callback still gets wrapped by `newInstance`. Whether that yields null or a no-op wrapper, and therefore what `mSubPreviewCallback != null` means in `setRepeatingKey`, still needs a look in those factory methods. The same question applies to the existing main path. If `mSubPreviewCbSize` is unset or invalid, `prepareBufferCallbackForwarder` probably throws `IllegalArgumentException`. During connection that would now make makers without a sub stream fail where they didn't before. I should check what `prepareBufferCallbackForwarder` does with a null callback and what `getPaddedNV21BufferSize` does with a null size before relying on this. Nothing else in the file seems to need changing. Subclasses that already override `setSubPreviewCallback` should be checked for conflicts with the new base behaviour.

Tests should cover the following. Setting the callback before connection enables the sub key with the frame rate when one is configured, and without it otherwise, and returns -1. Setting it while connected prepares a forwarder sized from the padded NV21 size and returns the result of `applyRepeatingKey`. Clearing the callback disables the key. Both close paths release the sub forwarder. Reconnecting restores the sub key state through `setRepeatingKey`.